Several DAO constructors and methods have misspelled parameter names, for example dbRedWriteHelper in the CatalogProductDao constructor. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must not change at all.

The CatalogProductDao constructor takes a SQLiteOpenHelper named dbRedWriteHelper. It uses it to get the writable database for dbw and the readable one for dbr, and then compiles its statements on dbw. "Red" is clearly a typo for "Read". The same misspelling appears in BaseDao's two-argument constructor. Other DAOs have similar slips: systemDbHelpre, salesPontId, serchText, filterByTittle, isFitlered and setedPackSize. I'm fixing them all in one pass so the spelling stays consistent across the data layer.

Java parameter and local names are not part of any signature callers depend on, so renaming them is purely local. I only need each use site inside its method body to match the new name, plus any javadoc @param tags, as in mapProductsWithPackSizes. Nothing should need a new test. The existing tests, if any, should keep passing unchanged, and compiling cleanly is the main check that no reference was missed.